The user list and "currently playing on" list screens are opened with bare integers (1–4, 0–1) that say nothing about which list is meant. A misplaced number quietly shows the wrong list. Callers should state the list type by a readable name.

In SongDetailActivity, tapping tvLikeCount calls UserListActivity.start with a literal 2, and prepareUI calls currentlyPlayingOnListLayout.setType(1). Other screens do the same: ArtistDetailActivity passes 1 and 0, and ProfileActivity passes 3 and 4, where only a comment says followers or followings. The cause is that the type is a plain int with no named values. So I'll give UserListActivity and CurrentlyPlayingOnListLayout named int constants and use them at every call site. An enum would be stricter, but it would change method signatures and whatever switches on the type inside those classes, which still needs a look. Each constant must keep exactly the old number so behavior does not change. A test should check that a song's like count still opens the song-followers list.

While I'm in isSongPlaying I'll drop the temporary local that shadowed the song field, so song.equals(discog.getSong()) clearly compares the field. That assumes the field is never null there, as the old this.song.equals call already did.